When a profile save request fails, the app behaves as if the save worked. The edited name, phone and email are already treated as the current user, so the Save button turns off and the user cannot retry. The in-memory user also no longer matches the server. The current user should change only after the server confirms the update. After a failed request, the edits should still count as unsaved.

Right now `onSaveClick` calls `fillUserInfo()`, which copies `profile.name`, `phone` and `email` straight into the presenter's `user` before the request is sent. It then passes that same object to `updateUser`. The success handler stores `user` locally and calls `enableSave(isProfileChanged())`. The trouble is on failure. `user` has already been changed, so `isProfileChanged()` probably sees no difference from `profile`. Save then stays disabled even though nothing reached the server, and the presenter holds data that was never saved.

I plan to do the edits on a copy. `fillUserInfo` will take the target `UserInfo` as a parameter. `onSaveClick` will deep-copy `user` with `SerializationUtils.clone`, fill the copy and send that. In the success callback I'll set `user = userInfo`, where `userInfo` is what `updateUser` receives, before `saveUser` and the enable-save check. Two other approaches exist: rolling the fields back in an error handler, or a data-class `copy()`. Rolling back is easy to get wrong when more fields are added. I'm not sure `UserInfo` is a data class, and a serialization clone copies it deeply whatever its shape.

For this to work, `user` has to be a `var`, `UserInfo` and its fields have to be `Serializable`, and commons-lang3 has to be a project dependency. I still need to check all three. Tests should cover two cases. After a failed update, `user` is unchanged and save remains enabled. After a successful update, `user` holds the new values, `saveUser` receives them and save is disabled.